MailWorker's doWork does not use WorkManager's result type. It returns ProviderFactory and builds results with ProviderFactory.create(), new FailedWorkResult() and new ErrorWorkResult(). These types come from an unclear helper package, so WorkManager cannot read the worker's outcome the standard way. The worker should report its outcome through the standard WorkManager result. A skipped run and a normal finish should both count as success. A missing connection, a missing database or an unexpected error should count as failure. That way the scheduler sees a real success or failure for each run.

Right now doWork in MailWorker is declared to return ProviderFactory. It also uses two result classes, FailedWorkResult and ErrorWorkResult, imported from the unnamed package. The code shows what each exit means. When the isRunning compareAndSet loses, the run is skipped, and that is meant to look like a normal finish. A null GENESIS.connection, a null myDB and any Throwable caught in the catch are all failures. A null CurrentProfile exits without error. A Worker is supposed to hand WorkManager a ListenableWorker.Result, so I will make doWork return Result and import androidx.work.ListenableWorker.Result. PrintWorker and AdvertWorker get the same conversion.

I could keep calling ProviderFactory.create(), since it is being changed to return a Success with Data.EMPTY. Calling Result.success() directly is clearer and removes the dependency on the helper. There is no separate "error" result in WorkManager, so both FailedWorkResult and ErrorWorkResult become Result.failure(). I am not using retry, because the old code never asked for one. The skipped run and the null-profile exit stay success. The finally block still clears isRunning, so early returns do not change how the flag behaves.

A test should check four things. Calling doWork while isRunning is already set returns success. A null connection returns failure. A thrown exception returns failure and leaves the flag cleared afterwards. A null CurrentProfile returns success.